Picking a photo from the gallery as the launcher background has two problems. If the chosen thumbnail refers to an image that no longer exists, the starter breaks instead of keeping the current background. A full-size camera photo is decoded at full resolution, which wastes memory on a phone. The background should still cover the screen, and the image list should show each picture only once.

Today setPictureBackground queries MediaStore.Images.Media by _ID and calls c.moveToFirst() without looking at the result. When the id no longer matches a row, getString then reads from an empty cursor and fails. The fix is simple: if moveToFirst returns false, I return and leave the background alone. That matches how the starter already treats cancelled or empty results. The other problem is that BitmapFactory.decodeFile loads the whole photo. I'll decode the bounds first with inJustDecodeBounds, then set inSampleSize to the smaller of outWidth/mAppWidth and outHeight/mAppHeight, clamped to at least 1. Taking the min keeps the decoded image at least as large as the screen on both axes. Picking the max would leave one side too small, and small images would give a divisor of zero without the clamp.

Elsewhere, PicturesActivity should select only MINI_KIND thumbnails, because each picture would otherwise probably show up more than once. The tests should cover three cases. A missing picture_id such as "999" must keep the background empty. The fixture thumbnail must be marked MINI_KIND. A photo four times the screen size must decode to exactly screen width by height.